When a reminder starts with no medicines, the separator line above the medicine list is hidden, and it never reappears after medicines are added. The separator should show again as soon as the list has entries, so the layout looks consistent.

Right now, bind calls generateMedicineList and hides mLine when the reminder's medicine list is null or empty. The comment there even notes that nothing in this class shows the separator again. updateMedicineList clears mMedicineList and rebuilds one MedicineListItem per entry, but it never touches mLine. A reminder that opens empty therefore keeps a hidden separator for the rest of the session, even after the user adds medicines.

The rebuild in updateMedicineList is the natural place to fix this, because it already reads the list size. I'll set mLine to VISIBLE when size is greater than zero and correct the comment in bind. Hiding again when the list drops back to empty isn't part of this. A test should bind an empty reminder, add a medicine, call updateMedicineList and check that the separator is visible.